Image loading in the theme switcher list and the firm list header goes through unreadable single-letter Glide calls (l.c(...).a(...).j().a(...)). Nobody can tell what these do or safely maintain them. They should use Glide's normal, readable API with the same load-as-bitmap-into-view behaviour.

Right now onBindViewHolder in SwitchThemeAdapter imports com.bumptech.glide.l and chains l.c(context).a(url).j().a(imageView). FirmListAdapter does the same in its banner row with l.a(activity).a(imageUrl).j().a(ivIcon). Reading the chain by position, it takes a request manager from a context or activity, loads the URL, switches to bitmap, and sets the result into the ImageView. Nobody can read that without already knowing the mapping, and the names may not hold across Glide versions. I'll swap in Glide.with(...).load(...).asBitmap().into(...), which matches the Glide 3.x API. I keep the same argument in each place: the view's context here and the activity in FirmListAdapter, so any lifecycle binding stays as it is.

The import changes with it. FirmListActivity also imports com.bumptech.glide.Glide, so any other stray uses of l elsewhere still need a look. There is little to unit-test. A check that each row's icon loads from getImgUrl() and that titles still bind is enough.